When help-button display is turned on and a print dialog is closed and then shown again, a second help button appears, and another one is added each time the dialog is reopened. Reusing a dialog instance should always give the same button row, with exactly one help button however many times it is shown. The fix should come with a test covering the reopen case.

Right now both `show()` and `showInPlace()` in `AbstractPrintDialog` call `addHelpButton()` whenever `isToDisplayHelpButton()` is true. They never check whether the button is already there. The first display is fine, but a caller that keeps the dialog and shows it again gets a second `PrintableHelpButton` in the content pane, then a third, and so on. I'll add a per-instance boolean that records that the help button has been added. Both show paths will check it and set it, so one call of either method is enough to block another add from either. I'd rather do this than scan the components for an existing help button. The flag is cheap, and it doesn't depend on where `addHelpButton()` places the button. It also covers `show()` followed by `showInPlace()`. One case the flag doesn't handle: if the help setting is switched off after the button was added, the button stays. That is no worse than today.

The test turns help display on, opens a `PrintDialog`, presses its action, and waits for it to close. It then calls `show` again on the EDT and waits until the dialog is showing. It asserts that exactly one `PrintableHelpButton` exists under the content pane. Finally it removes the dialog and restores the global help setting in a finally block, so other tests aren't affected.